On the stock-label print screen, when I query again and the server now reports no labels left (the count shows 0), pressing print with a range such as 1 to 2 can still act on the labels from the earlier result. After an empty query nothing should print; the screen should refuse with the usual "最小区间不能大于总数量" message, so stale labels never reach the printer.

The screen opened with a yqdh loads its labels, and the query button reloads them and updates the count in tv_tmshuliang. My guess is that when the reload comes back empty, the count goes to 0 but the list behind it keeps the old rows, probably because it is only replaced when the result has rows. The print button then checks the range against, or reads from, that stale list, so rows that are no longer there can still be printed. The fix is to clear what the screen holds whenever a query returns nothing. The print check then compares the start of the range with a total of zero, raises the existing toast, and stops. I prefer this to a special guard in the print handler that reads the displayed count, because the stale list would still be there for anything else that reads it.

The test opens the screen with three labels and keeps a printer set, so a missing printer cannot be why nothing prints. It then marks 1000000301 to 1000000303 as voided in the server store, queries until the count reads "0", enters 1 and 2 as the range, and presses print. It expects the "最小区间不能大于总数量" toast and an empty OperateInterface.PRINTED_PAGES.